The list loader for purchase invoices reads the `trade_object_id` column into local variables called `EvneVexId`. That name is unclear and matches nothing in the schema or the entity. Anyone reading or debugging the mapping has to work out that it really means the trade object id. The same odd naming shows up in the other cursor-mapping classes for documents and purchase orders. I want the names in this loader to say plainly that they hold the trade object id, matching the column. Loading behaviour must stay exactly as it is.

Right now the loader looks up the index of the `trade_object_id` column with `getColumnIndexOrThrow` and stores it in `cursorIndexOfEvneVexId`. For each row it reads that column into `_tmpEvneVexId`, setting it to null when the cursor value is null and to the string otherwise. It then passes that value as the third argument to the `PurchaseInvoiceEntity` constructor, after the id and organization id. The logic is correct. The only problem is that the identifier hides what the value is, which makes this file harder to review next to the column name it reads.

The fix is a pure rename: `cursorIndexOfTradeObjectId` and `_tmpTradeObjectId`. These follow the pattern already used for the neighbouring fields, such as `cursorIndexOfOrganizationId` and `_tmpOrganizationId`, which take their names from the column. I could have added a comment explaining the old name instead. But a comment next to a misleading identifier is weaker than an identifier that simply says the right thing. Nothing else in the method needs to change, and I don't want to touch the column lookup or the null handling.

The main risk is the constructor call. It is positional, so I have to keep the renamed variable in exactly the third slot, between `_tmpOrganizationId` and `_tmpDocumentDate`. The column string `"trade_object_id"` stays as it is, since the schema isn't changing. The null branch keeps the same shape, so rows with a missing trade object still produce a null field.

The same rename belongs in the sibling classes so the naming is consistent. `DocumentListCallable` and `DocumentDaoImpl` also read `receiver_trade_object_id`, and I'll name that one `ReceiverTradeObjectId`. `PurchaseOrderDocumentsCallable` needs the same treatment. Afterwards I'll search the project for any leftover `EvneVex` references. A test should load one purchase invoice with a non-null `trade_object_id` and one with it null, and check that the entity's trade object field comes back as the stored string and as null respectively. It should also confirm that the fields on either side, organization id and document date, are unaffected.